The home screen's focus code compares the last-opened row key and channel id with an unclear helper, `ov1.k`, so it is hard to see what "matches" means. Other files use equally opaque helpers for the same equality check. Every null-safe equality check should instead use the standard Kotlin runtime equality, so it reads plainly and behaves the same everywhere. Focus behaviour must not change.

Right now the home-screen card content decides `focusHere` like this. If `getLastOpened()` returns a recorded entry, a card is focused only when `lastOpened.a` matches `$row$inlined.getKey()` and `lastOpened.d` matches `channel.getId()`, both checked through `ov1.k`. If there is no entry, the card at row 0, index 0 is focused. The name `ov1.k` says nothing about whether it is plain null-safe equality, and the comment above the check repeats that opaque name. The search screen, channel item content and picker item content use the same helper. Places like `ZapList` and `PlaylistGroup` use a separate `ObjectEquality.areEqual` for the same job.

I'll replace the call with `Intrinsics.areEqual` and swap the `ov1` import for `kotlin.jvm.internal.Intrinsics`. That is the standard null-safe `equals`. I'm not writing my own helper or calling `Objects.equals`, because the neighbouring files are moving to `Intrinsics` too, and one shared idiom is the point. The comment should name the new call. Before this goes in I still need to confirm that `ov1.k` really is plain null-safe equality, with no identity or string special case. Otherwise the focus logic would change.

Tests should cover four cases: a matching (rowKey, id) pair focuses exactly one card; a stale pair focuses nothing, not even row 0, index 0; a null `lastOpened` focuses only the first card; and null ids compare without throwing.